The card number field is meant to show what the user types in spaced groups that follow the card type, but it is set up to accept digits only, so the spaces the formatting puts between groups fight with the field's input rules. Typed and pasted numbers should end up cleanly grouped.

Right now `CardTypeTextView` sets `inputType` to `InputType.TYPE_CLASS_NUMBER`, and its text watcher reformats the text into groups separated by spaces. The number class brings a digits-only key listener, so a space is not a character the field considers valid. That probably makes the formatted text fight the field when the user types or edits. I don't want to drop the spaces or move them into a separate display layer. Instead I'll set a `DigitsKeyListener` built from the ten digits plus a space. The field then accepts exactly what the formatter produces and still rejects letters and punctuation. I still need to check what input type that listener reports and whether the soft keyboard stays numeric-style.

The watcher itself stays as it is. A Robolectric test should set mixed text like "4111-1111 1111 1111 99x" and expect "4111 1111 1111 1111 99" with type VISA. It should set an Amex number through `cardNumber` and expect "3782 822463 10005" with type AMEX. It should also cover Luhn, CVV length and type detection from prefixes.